Cancelling a playlist expansion can crash the playlist manager. The cancelled path reads the id from the old playlist even when there is none. It may also report the cancellation differently from a cancel seen on the expander. A cancelled expansion should always end in one cancelled-expanding status and one error broadcast for the requested playlist.

Right now, when `cancelled` is already set before the expansion starts, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, theOldPlaylist.id)` straight away. That branch comes before the `theOldPlaylist != null` check, so a cancel with no old playlist throws a null pointer exception. It also uses the old playlist's id, while a cancel seen through `expander.isCancelled()` reports `playlistId`. After that early branch, the later status check still runs on `expander` and `theNewPlaylist`. Depending on what follows it, the cancel may be reported a second time or sent to a different handler; I need to check that.

Guarding only against null would keep two places that report a cancel. Instead I will skip the expansion work whenever `cancelled` is set, and let the existing check handle `cancelled` alongside `expander.isCancelled()`. That gives one status, one broadcast, and always `playlistId`. A test should cancel with no current playlist and assert exactly one error broadcast carrying the requested id and no exception.